The word-search code identifies difficulty levels by bare numbers: 0, 1 and 2 for easy, medium and hard. It also uses a bare 15 for the point where sub-levels start replaying earlier puzzles with the letters and words reversed. These magic numbers are repeated across the game board, the score screens, the splash screen and the settings spinners. They are hard to read and easy to get wrong when one place changes and another does not. I want every place to refer to these values by name, with exactly the same behaviour and stored data as today.

The game board class asks PersistentStorage.getDifficultyLevel for the stored level and compares it with the literals 0, 1 and 2 in many places. initializeData uses it to choose 6, 8 or 10 columns and otherwise keeps the default of 12. The screen-size branches use it to pick a column width per resolution. The alphabet and word-list loaders use it to choose between the easy, medium and hard string resources and the matching sub-level getter. savedLevelInPersistentStorage uses it to advance the right sub-level counter. Both loaders also compare the sub-level against a bare 15. If the sub-level is 15 or more, they subtract 15 to index into the "~"-split resource. The alphabet loader then reverses the string, and the word-list loader sets revStrFlag.

There is no bug here, only readability and coupling. The same three numbers also appear in the score-card fragment, in the scorecard tab screen and in the splash screen's default top-scorer check, and a bare 10 appears in the default score list built by PersistentStorage. The spinner setting types 1 to 5 shared between AppSetting and CustomSpinnerAdapter are the same kind of problem. A reader cannot tell that 1 means "medium" in one file and "themes" in another. I plan to name these values once in Constants: Easy, Medium and Hard for the levels, totalLevel for the reversal threshold, scoreListCnt for the ten score entries, and Themes, Font, Level, FontCase and Sound for the spinner types. Every comparison then goes through those names.

An enum would read better, but I am keeping plain int constants. The level is saved as an int, passed as an int index to getTopScorerName and getTopScorerScore, and handed to createTab as an int. Switching to an enum would change the stored format and every signature, and this change should not do that. The values therefore have to stay exactly 0, 1 and 2 for the levels and 15 for totalLevel. Otherwise preferences and score data that players already have would point at the wrong slot or puzzle.

The edge cases are the fallthroughs, and they must keep behaving the same. A level outside the three values still leaves colno at 12 and colwid at 0 in the small-screen branches. In the loaders it leaves sublevel at 0 and the temporary string unset. The threshold stays inclusive: sub-level 15 maps to index 0 reversed, and 14 stays forward. In savedLevelInPersistentStorage the wrap check keeps its literal 29 for now, so counters still run from 0 to 29 and then reset to 0, which matches 15 forward plus 15 reversed puzzles. The score-list loop must still write ten entries with the separator omitted after the last one, hence the scoreListCnt - 1 check.

Beyond this file, each of the other users needs the Constants import and the same mechanical swap. That covers the score-card fragment, the tab screen, the splash screen, AppSetting and CustomSpinnerAdapter. Some of them probably contain further literal level comparisons that I still need to look for. The fragment maps report type straight to the storage index, so the constants must line up with the report types 0 to 2.

A test should pin the level-to-value mapping: Easy gives 6 columns, Medium 8, Hard 10, and anything else 12. It should check that sub-level 14 loads an unreversed entry, while 15 loads entry 0 reversed. It should also check that the default score strings still contain ten entries separated by nine "~". That confirms the names changed nothing observable.